The maintenance work-order screen and its observers and listeners reach into the activity and view model through Java-style getters and static helper calls. These are awkward from Kotlin and out of step with other screens. Make them use the natural Kotlin property and member access, with loading and error behaviour kept the same.

In the activity's observer setup, the error stream is subscribed through `getMException()`, while the neighbouring streams (`engineerList`, `submitSuccess`, `message3`) are already read as properties. The helper classes also call `AddWorkOrderMaintenanceActivity.hideLoading(activity)` and `showLoading(activity)` as if these were static functions. `MaintenanceErrorObserver` and `MaintenanceSubmitMessageObserver` carry a type parameter `T` that nothing uses. In the activity I switch to `mException.observe(...)` so it reads like the other lines. The helpers call `activity.hideLoading()` and `activity.showLoading()` directly, and I drop the unused `T`.

The other screens get the same cleanup. The install screen reads its view-model properties directly and passes `INSTANCE` to its singleton observers. The repair-audit fragment does the same for its streams.

Behaviour must not change. Loading is still hidden for every error, and only an `HttpException` logs the network-error string. The text-submit listener's empty-text guard must stay. It also has to call the view model's `getDeviceModel`, and I still need to confirm that method exists. A test should check that any thrown error hides loading, and that only HTTP errors log the message.